The two places in AdamNotificationManager that store an incoming Adam push pass their values to wrapperRepository.addAdamNotification under argument names that no longer match its parameters (notificationId, title, notification, date, endDate, payload). Both call sites, for campaign pushes and plain pushes, should line up with that signature again so the code compiles and notifications keep being stored and counted for the badge.

Right now both call sites pass androidId, body, receivedDate and expirationDate. The repository method probably names its parameters notificationId, notification, date and endDate now, which would make these named arguments fail to resolve. The values stay correct. The Android notification id, the body text (pushcampNotificationContent.notification or it.bigText), the received time (now or Date()) and the campaign end date (campaignEndDate, or null for non-campaign pushes) all still go to the same slots. So I only rename the keywords. I won't switch to positional arguments, because named ones guard against mixing up the two Date values and the two strings.

The comment above the campaign call mentions androidId, so it should say notificationId to stay accurate. The BadgeHelper.setCount call that reads countAdamNotificationList stays the same. Other callers of addAdamNotification elsewhere still need a check. A test should check that a stored notification keeps its id, title, body, date and end date. The null end date on the plain path matters most, because a swap between date and endDate would pass the compiler.